In MyDollsPresenter, the listener that handles play-details responses is named RequestBarrage. The name suggests barrage requests and breaks field naming style, which misleads anyone reading or changing the play-details flow. Give it a name that says what it handles, with no change in behaviour.

Today the presenter holds an OnRequestChangeListener<PlayDetailsEntity> field called RequestBarrage. Its onSuccess forwards the entity to mView.myPlayDetails, and getPlayDetails hands it to mModel.getPlayDetails along with the id, unchanged. The name has nothing to do with play details. It may be left over from copying a barrage listener, though that is unclear. It is also capitalised like a type, not like a field. The Javadoc above it already says that only success reaches the view, so the misleading part is the identifier alone. I rename it to playDetailsListener, which matches the entity type and the method that uses it.

This is a private field, so the only references to update should be inside this class: the declaration and the one call in getPlayDetails. I still want a quick search to confirm nothing reaches it by name, for example through reflection. Behaviour does not change. An existing test, if one exists, should still pass. It should check that getPlayDetails forwards the id and that a success response reaches myPlayDetails while failure and error leave the view untouched.